The gift-sale self pick-up address view and several view models still type their state flows as the opaque `kotlinx.coroutines.flow.d3`, so readers can't tell what the field is. They should use the real `MutableStateFlow` type so the code reads clearly and stays consistent across the project.

In `GiftGoodsBySelfAddressView`, the clipboard-copy handler `onFinishInflate$lambda$0` declares its local `addressFlow` as `d3` and imports `kotlinx.coroutines.flow.d3`. The name is unclear. The neighbouring view models show what it stands for. `AddressEditViewModel` assigns the result of `StateFlowKt.MutableStateFlow(...)` straight into a `d3` local. Elsewhere, `i(value, newValue)` is used in compare-and-set retry loops and `j(...)` is used as a setter, so `d3` is the mutable state flow type. Giving it its real name is the honest fix. Adding a comment or a local alias would leave the same confusion in every other file.

In this file only the import and the local's declared type change, and the handler's logic stays as it is. The type has to line up with whatever `GiftSaleGoodsViewModel` exposes, so that view model needs a look to confirm its address field is retyped as well. The sweep also covers `ConfirmOrderViewModel`, `AddressEditViewModel`, `FollowWatchViewModel`, `UiStateProvider`, `FlowHandler`, `ChatConfig`, and the Kotlin `emitGoodsPaging`, which currently uses `i2_2`. In those files the `i` and `j` calls become `compareAndSet` and `setValue`. Compiling is the main check. A test could also confirm that the copy action still reads the current address value from the flow.